The export callback class, like several sibling callback classes, is written against short types whose names are unclear: its base class, the single-argument function interface, the zero-argument condition it takes, the unit value every branch returns, and the null and equality checks. It cannot be handed to code that expects an ordinary Kotlin single-argument function, and readers cannot tell what it is. It should be expressed with the standard Kotlin runtime types and helpers, keeping every branch's behaviour the same, so it interoperates with the rest of the code and is readable.

ExportLambda picks one of six behaviours by its branch field. It extends x7.k_2, implements w7.c_2, and does its work in an override named b. One constructor takes a w7.a_2 as the condition. The default branch casts owner to w7.a_2 and calls c() to decide whether to draw. Every branch ends by returning k7.o_2.a. Branch 0 checks the cursor with x7.j.e and compares the mimetype with x7.j.a. Branch 3 checks the folder with x7.j.e and wraps the composite path with l7.l_2.v0 before passing it to app.layout.ViewBindings.d1. None of these names say what they are. From how they are used, they probably act as the Lambda base class, Function1, Function0, Unit.INSTANCE, checkNotNullParameter, areEqual and arrayListOf.

The problem is that the class only fits code written against those same unclear types. Anything expecting a real Function1 cannot take it, and anyone reading it has to guess what each name does. The sibling classes have the same issue: MultiActionLambda, SaveRotatedImageTask and ToolbarBar use the same base and interfaces. MultiActionLambda also uses a float holder with a field s, which is probably Ref.FloatRef with element. So I am moving all of these over together, not just this one.

One option would be to keep the current types and add adapters that wrap ExportLambda as a Function1 where needed. That keeps two parallel vocabularies, adds a layer at every handoff, and leaves the class just as hard to read. Another option is a bridging override where b forwards to invoke. That has the same cost. I would rather switch outright: extend Lambda, implement Function1, rename b to invoke, and use the runtime helpers directly. The arity passed to the base constructor stays 1, as the siblings show with super(1).

The edge cases are mostly about keeping semantics identical. Intrinsics.areEqual must behave like the old comparison when source is null, returning false and not throwing. The non-null checks on cursor and folder keep the same parameter names in their messages. In branch 3, arrayListOf over a one-element array has to produce a list that d1 accepts. I still need to look at d1's parameter type to confirm it matches what v0 produced. In the default branch, owner becomes a Function0 and is called with invoke(). The Boolean unboxing and the early return when it is false stay as they are. Choosing the wrong constructor for a branch still fails with ClassCastException, as the class comment says.

Other code has to change with this. Every caller that constructs ExportLambda with a w7.a_2 condition now needs a Function0. Every call site that invokes b on these callbacks, or on the sibling classes, has to call invoke instead. Fields typed as w7.a_2 or w7.c_2 in SaveRotatedImageTask and ToolbarBar become Function0 and Function1. ToolbarBar's eight-parameter interface becomes Function8. The imports for Unit, Function0, Function1, Intrinsics, Lambda and CollectionsKt need adding. I also need to search the project for any remaining uses of the old names so nothing ends up mixing the two.

A test should check that each branch returns Unit.INSTANCE. It should check that the default branch skips drawing when the condition returns false and still calls nodeInfo.c() first. It should check that a null cursor or folder is rejected. Branch 0 should read the name columns only for the "vnd.android.cursor.item/name" mimetype. Branch 3 should pass a one-element list holding the folder, "/", and the derived name. Finally, an ExportLambda should be assignable to a Function1 variable and callable through it.